The third-party login screen's base activity talks to RxJava through cryptic names: single-letter methods like `a`, `b` and `d`, plus types such as `h_2` and `rx.f.f`. These do not match the library's public API, so the login and IM-account requests are hard to read, hard to maintain and probably fragile against the real RxJava and RxAndroid artifacts. The login flow should use the standard, recognisable RxJava API. Behaviour must not change: network work stays off the main thread, and results are still delivered on the main thread.

Today `login` builds the `openMemberLogin` request and chains `.d(f.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ApiCallback…)`. It keeps the result in a variable typed `h_2`. `loginIm` does the same for `getImAccount`, with `.a(...)` before `.d(...)`. From usage, `d(f.e())` is subscribing on the IO scheduler, `a(a_2.a())` is observing on the Android main thread, `b` is `subscribe`, and `h_2` is the returned `Subscription`. The problem is only naming. Nothing in the logic is wrong, but nobody can read or safely edit these chains.

I will switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Subscription`, and swap the `rx.f.f` and `rx.h_2` imports for the real ones. I will keep each method's existing call order rather than normalising it. `subscribeOn` placement has no practical effect here, and there are no operators between the scheduling calls, so both orders behave the same. Keeping the order keeps the change a pure rename. I reference `AndroidSchedulers` by its full name inline, the same way the fragment call sites in the project do. The callbacks, `hideLoading` calls and the rule that an IM failure only toasts stay untouched.

The same cryptic Rx chains sit in many other classes, including fragments and the version-check service. Some of those files also have similarly odd Glide, analytics and pull-to-refresh calls, so they need the same treatment at the same time. To verify, a test should pin down that the request runs on an IO thread, that `onSuccess` and failure callbacks arrive on the main thread, and that the returned `Subscription` is still handled as before.